Four test method names in the weapons test class are long and awkwardly worded. Examples are "acerolanteReleasedAfter21TicksStrikesAround" and "toolsTakeTheirIngotForRepairAndDeferOtherwise". They should be renamed so each one reads as a short, plain statement of what the test checks. Clear names make failure reports easier to read and keep the suite consistent. The behaviour being tested stays exactly the same.

I am tidying four names in the weapons test class. The old names try to tell the whole story of each test. "acerolanteReleasedAfter21TicksStrikesAround" starts with the release step instead of the outcome. "acerolanteNeedsTheHoldAndFoodAndIsFreeInCreative" uses "free", which is vague about what is waived in creative. "knifeWearsByTenAndItsHitClearsTheHurtTimer" has a filler "ItsHit". "toolsTakeTheirIngotForRepairAndDeferOtherwise" says "defer", which is unclear. The new names state the outcome up front. They are "acerolanteStrikesAroundAfter21Ticks", "acerolanteNeedsHoldAndFoodButNoFoodInCreative", "knifeWearsByTenAndClearsTheHurtTimer" and "toolsRepairWithTheirIngotOnly". They still match what each body checks: the spared and hit zombies around the sword, the charge and food level, the knife's wear and the hurt timer, and the ingot scan over the PruneCore fields.

Only the method names change. The bodies, the @Test annotations and the throws clause on the tool test stay as they are, so behaviour is unchanged. Nothing should call test methods by name. Still, I should check that no run configuration or notes list these names. In the same pass, the projectile test gains a knockback check a few ticks after a shot. That is separate from these renames. No new test is needed for this file; the existing tests just have to keep passing under their new names.